The subscribe method of RecreateVideoTask is hard to follow. Its locals carry meaningless names such as s3, vFloat1, msg, msg5, j5 and file7, and the two activity branches name the same concept differently. Anyone changing the download, transcode or audio-mix steps has to trace each variable back to see which is the video, the background music, the optional second track or the output. I want the locals to have names that say what they hold, and the two branches to read alike. Runtime behaviour, file names, FFmpeg arguments and emitted results must stay exactly as they are.

Both branches of subscribe follow the same steps. The EraseLoadingActivity branch posts status code 10 and mergeAudioToVideo. The MyWorksActivity branch posts code 11, uses mergeVideoAudio and accepts a null result. Each branch shows the loading text, then picks the video URL, preferring a non-empty erase URL. It downloads that video into the external "video" directory. If there is no background music, it emits the video unchanged. Otherwise it downloads the music, transcodes it to AAC in format1.m4a and fails if that transcode does not succeed. If the result carries a file URL, it downloads that track, transcodes it to format2.m4a, mixes it at 1.0 against the music at 0.3 into rose_bgmusic.m4a, and merges the mix into recreate_rose_bgmusic_ plus the index. Without that track it merges format1.m4a into recreate_bgmusic_ plus the index.

The only problem is readability. The names s3, vFloat1, vFloat2, j5, msg, msg1, msg5 and msg6, and file2 through file9, say nothing. They also differ between branches for the same thing. The video directory is file7 in one branch and file6 in the other, and the downloaded video is file2 in one and file1 in the other. I will name them for their roles: loadingText, mainVolume, bgmVolume and taskIndex for the shared values, and videoDir, videoFile, bgmFile, bgmAacFile, trackAacFile, eraseUrl and trackUrl inside the branches. Both branches will use the same names, so they can be compared side by side. In the MyWorksActivity branch the second-branch separator and StringBuilder will get the same names as in the first.

I am keeping this a pure rename rather than restructuring. The two branches are near copies, and I could pull them into one helper that takes the activity-specific download and merge calls. The branches do differ in small ways, though. One handles a null result and the other does not. The Erase branch calls downloadFile on EraseLoadingActivity and the other calls it on MyWorksActivity. Folding them together would change behaviour in ways a rename cannot. That can come later, once the names make the shared shape visible.

Some locals are reused for more than one thing, and I am not untangling that here. videoPath starts as the source URL and later holds the output .mp4 path. bgmPath starts as the music URL, then holds the format1.m4a path, and in the no-track case holds the output path. trackPath, in the MyWorksActivity branch, holds the format2.m4a path or, in the else branch, the output path. The new names fit the first use of each, which is still far clearer than msg5. Splitting these into separate variables is possible, but it goes beyond a rename. The Erase branch's downloaded track local stays named file, so that branch still differs slightly from trackFile in the other.

The main risk is scope and ordering. eraseUrl, videoDir, videoFile and the other new names are declared in both branches, just as file1 already was. That only compiles if each branch keeps its own block, so I will check that the blocks separate them. In the String.format call for the mix, the arguments must stay in the same order: second track, music, 1.0, 0.3, output. Swapping trackAacPath and bgmPath would silently swap the volumes. The Chinese loading text stays byte for byte the same. Related files, such as VideoTaskManager and BgmDownloadListener, get the same kind of local renaming, but nothing outside this method depends on these names.

A test should pin down behaviour that a rename could break. For each activity it should cover four cases: no background music, where the downloaded video file is emitted; music but no track URL, where recreate_bgmusic_ plus the index is emitted; music plus a track, where recreate_rose_bgmusic_ plus the index is emitted; and, in the MyWorksActivity branch, a null result. The mix command should keep format2.m4a at volume 1.0 and format1.m4a at volume 0.3. A failed music transcode should still throw an IOException.